The generated message classes, such as the one for Core$Errors, are hard to read and maintain. Their serialization, size and parsing code goes through single-letter members and helpers (e, f, g(), c(), k(...), a(tag, ...)), so nobody can tell at a glance which call reads an int32, which reads a string, or where unknown fields and the cached size live. I want these classes to use readable names for those members and helpers. Wire behaviour must stay exactly as it is today.

In Core$Errors, the write path ends by writing this.e to the output stream. The size method a() returns this.f unless it is -1. Otherwise it sums the size of code_ (computed with CodedOutputStream.k when bit 2 is set), the message_ string (bit 1) and each errors_ entry, adds this.e.b(), and caches the total in this.f. The parser reads tag 8 with g() and tag 18 with c(). Any other tag goes to a(tag, codedInputStream), and a false result ends the loop. The meaning of e and f can only be inferred from how they are used. The same pattern repeats in Core$ErrorProto, Core$Condition and Core$FieldMask.

I rename at the call sites: unknownFields, memoizedSerializedSize, computeInt32Size, readInt32, readString and parseUnknownField. This is not a rewrite of the logic. Each of these names has to exist on GeneratedMessageLite, CodedOutputStream and CodedInputStream, so those classes change in the same sweep. The size of unknownFields becomes unknownFields.c() rather than b(). I still need to confirm that c() on that type returns the serialized size, or the cached totals will be wrong. FieldMask's size path used f(...) where the others used k(...), and both become computeInt32Size. I want to check that f and k really computed the same thing before I merge them. Calls I am not confident about, such as codedOutputStream.a, CodedOutputStream.b and c, keep their current names.

Tests should check that a() equals the number of bytes actually written, both before and after caching, and that messages round-trip unchanged. For Errors specifically, a code outside ErrorCode must still be kept as unknown field 1, with code_ unchanged and bit 2 clear. An unrecognised tag must be preserved, and a false return from parseUnknownField must still stop parsing.